The processor classes use names that hide what things are. The back-reference every processor holds, called `display`, is really the ProbeManager that created it. The callbacks for power changes, incoming data packets and status packets are named in unrelated styles. I want consistent, descriptive names across every processor subclass and the manager, with no change in behaviour, so the frame and status flow can be followed.

Today ProbeController overrides `onActiveChanged`, which calls super and reads gain and zoom from the device when activated. `onDataReceived` feeds each packet to `buffer.parseFrame`, and when it returns 2 or 3 the finished record is wrapped and passed to `display.notifyEvent`. `parseStatus` checks the 0x5A/0xA5 header and calls `display.notifyPowerState` only when the power state actually flips. The manager wires this up by assigning itself to `currentModel.display`, so the field name suggests a view when it is really the ProbeManager. The three hooks have no shared naming pattern either. I am renaming the hooks to `applyPower`, `onPacketReceived` and `onStatusReceived`, and the field to `probeManager`. I am not introducing a listener interface because nothing calls for new behaviour, and a pure rename keeps the risk low.

The rename has to be done in the base class and in every subclass at the same time: ColorModeProcessor, ScanDriver, ColorDopplerParams, ProbeSettings2, and the manager's activate, deactivate and create calls. The `@Override` annotations will catch any hook I miss. ColorModeProcessor declares its override as protected, so it needs to become public to match. Every null check on the manager must stay. The manager's comment that still says "display" should probably be updated too. Tests should pin three things: power is notified only on transitions, frames are forwarded only when the parse result is 2 or 3, and a null manager causes no exception.